The game winners screen never gets its list of winners, because its processor calls a coroutine launcher it cannot use as written. The processor should load the first page of winners through the project's own launcher, so that a player who completed the wheel shows up on the winners screen.

GameWinnerProcessor currently imports CoroutineLauncher from a package named launcher. It calls launch with the repository, a WinnersRequest(1, 100), the success and error continuations, a trailing null and the number 8. Those last two arguments look like a default-argument bitmask and a marker object. Callers have to pass them only to a synthetic defaults overload, not to a plain four-argument function. That form is unclear and probably does not match the launcher that now lives in app.usecase. I'll switch the import to app.usecase.CoroutineLauncher and call launch with only the four meaningful arguments. I'll leave the request values and the two continuations as they are, so success and failure keep going where they went before.

I still need to check that app.usecase.CoroutineLauncher exposes a static launch taking those four parameters. I also need to check whether other processors still use the old launcher package. The Robolectric test should start GameServer, log a phone in, and complete the wheel for that member. Then it should create the view model, feed the use case GameApi's winners call, and assert that the store's items list that member.